The tar batching misbehaves in three ways. Empty files can cause files already in the current batch to be lost. A single file over the size limit produces an empty batch. Consumers waiting for completed batches can hang after selection finishes. Batching should keep every file and never emit empty batches.

Right now a new `TarBatch` is created whenever `currentSize` is 0. That is meant to mean "no batch yet", but it is also true after only zero-byte files have been added. In that case the existing batch, and the files in it, gets replaced. The rollover check compares `currentSize + fileSize` against 104857600 bytes even when nothing is in the batch yet. So a first file larger than that closes an empty batch, pushes it onto `completedBatches`, and only then starts a real one.

I'll make batch creation depend on `currentBatch` being null, and only roll over when `currentFileCount` is above 0. An oversized file then ends up alone in its own batch. I still need to check that `currentBatch` is reset to null after a batch is queued, or the null test never creates a fresh batch. I also want to see how the current counters are reset.

Consumers probably `wait()` on `completedBatches` until a batch arrives or the state is done. So after `state.markDone()` I'll `notifyAll` on `completedBatches` too, so no waiter sleeps forever. Tests should cover a run of empty files followed by a normal file, one file over the limit, and a consumer blocked when selection ends.